In the lock-screen fix click handler, the map sent with the "floatwindow_show_exception2" report is named `hashMap`, which says nothing about what it holds. Give it a name that describes its contents, so the reporting code reads clearly and behaviour stays the same.

After the if/else whose else branch shows the float-window help, the click handler builds a `HashMap<String, String>` holding "device_model" and "system_version". Those puts sit in a try/catch that swallows any exception, so the report still goes out with whatever fields were added. The map is then passed to `ReportManager.report` under "floatwindow_show_exception2", and `LockScreenActivity.handleWindowPermissionError()` runs afterwards. The only problem is the variable name `hashMap`, which repeats the type and hides the purpose. Similar generic locals such as `str` and `currentTimeMillis` are being renamed elsewhere in this same cleanup.

I'll rename it to `details` at its declaration, at both puts and at the report call. I'm keeping the key strings, the event name, the empty catch and the call order exactly as they are, because this is a pure rename. Nothing outside this method refers to the local. No new test is needed, but any existing check on the keys and event name sent to the report should still pass unchanged.